On the station detail screen, switching the day/month/year tabs quickly can leave the chart showing the wrong period. A slow chart or trend request for an earlier tab can finish after the request for the tab now selected, and then overwrite it. Only the latest request's result should be drawn for each chart. A tab chosen while a load is pending, or after a failed load, should still show its own period.

Right now `chart` and `trend` in StationDetailPresenter each build a ChartReq and pass the subscription to `addSubscribe`. Nothing keeps a handle on the request that is currently in flight. When the user taps 月 and then 年, both trend calls run, and whichever response comes back last is the one that gets drawn. A late month response can therefore replace the year data. The same thing can happen with `chart`.

My plan is to keep the current Disposable for each of the two request kinds in its own field, `mChart` and `mTrend`. Before starting a new request, I dispose the previous one if it exists. This is lighter than tagging each response with a request id and filtering results in the view. `addSubscribe` probably still takes care of cleanup on detach. Disposing a request that has already completed or failed should be harmless, which is why the check is only for null.

A test should switch between trend tabs while a request is pending. It should assert that the year chart has 12 entries. It should then make one load fail and confirm that switching to the day tab still draws 24 entries.